MenuCategories and the other model classes label their JSON keys with an unclear annotation, `b_2`, imported from `h7`. That makes the key mapping hard to read and hard to trust. The classes should use the standard Gson serialized-name annotation and keep their JSON keys exactly as they are.

Right now MenuCategories maps its fields with `@b_2`. displayName takes "display_name", kind takes "name", photoUrl takes "photo_url", isSearchable takes "is_searchable", and values takes "values". The `h7.b_2` annotation has an unclear name, so nobody reading the model can tell from the name that it controls JSON mapping. The fix is to use Gson's own `SerializedName` and keep every key string unchanged. The odd pairing of kind with "name" also stays as it is, because it is part of the wire format.

The same swap is needed in the sibling models: FacilityCategoryInfo, LastOrderSubMenu, Contents, MenuContents and StampPadInfo. Where they call `io.realm.f_2.t` for null-safe equality, that becomes `Intrinsics.areEqual`. A round-trip test should check that each key still fills the right field. It should cover kind from "name", values left null when the key is absent, and isSearchable defaulting to false.